The duration slider row in the effect editor is typed wrongly. The kind-0 path of EffectLabelRow treats its label object as a TextSpec, but the duration slider needs a numeric range that bounds its value. Because of this the row and the slider do not line up. The duration row should be built from, and pass on, a closed floating-point range so the slider gets real bounds.

EffectLabelRow is a Function2 lambda with two modes. The kind is fixed by the constructor. The float-based constructor stores a TextSpec in the shared label field and sets kind 0. At compose time, kind 0 casts label back to TextSpec and calls ComposeHelpersKt.durationSlider. The String constructor gives kind 1, which casts label to String and calls ChartUtils.SliderField. Only the kind-0 path is wrong: a TextSpec is not what a duration slider needs. It needs the bounds of the value, which is a ClosedFloatingPointRange.

I keep the two-mode design and the shared label field. I change the first constructor's parameter type to ClosedFloatingPointRange, the cast in the kind-0 branch, the import, and the class doc comment. The parameter name textSpec stays as it is. The durationSlider signature probably has to change to take the range too, and every caller that builds this row needs a look so it passes a range. The kind-1 SliderField path does not change. Related editor state is being retyped at the same time: pendingEffect and activeTab are now read as NodeCacheKey instead of SelectorState. A test should build a kind-0 row with a range and check that durationSlider receives that exact range.